The track record screen has no way to get a single recorded track out of the app. The only action on that area deletes every track. Users want to pick one stored track and save it as a GPX or KML file under lannerix/ExportTracker. They also want to choose between the WGS-84 (无偏移地图) and offset (偏移地图) points. The file should load back into the app's own importers with the same track points, waypoints and route points. Without this, moving or backing up a recorded track means losing it.

Today the activity builds `recordStore` as a `MenuPopupWindow` from the context alone. The `layout_deleteAll` row is wired to `DeleteAllTrackersListener`. Two helpers are private to the activity. `sendDialogMessage` posts an action code to `messageHandler`, which handles it later and not during the call. `trackerExists` scans `trackerList` for a name. A listener that lives in its own class cannot reach either helper, so it cannot ask the activity to run a step or check whether a track is listed.

I will wire that row to a listener that lets the user choose a tracker file. I am making `trackerExists` package-private so that listener can use it. `sendDialogMessage` becomes package-private too, renamed `updateTaskState`, because it only queues a step for `messageHandler`. Callers must not expect the work to be finished when it returns. Every existing caller has to be renamed as well. The popup becomes a `ContentPopupWindow` that inflates `R.layout.trackerset`, so it can hold a file and format choice instead of a fixed menu. That layout has to exist. I also still need to check whether delete-all stays reachable from anywhere else.

The writers select rows by `isoffset` for the chosen stream and by `type`. GPX writes `trkpt` for type "0", `wpt` for "1" and `rtept` for "2". KML joins the type "0" points into one LineString and writes the other rows as named Point placemarks. A test should export a table, read it back with the matching importer, and check per stream and per type that the same points return in order. It should also check that an empty type writes no empty group.